The related-goods list adapter refers to its layout, views, placeholder image and price string by raw numeric resource IDs. These numbers are tied to one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong item, which leads to wrong bindings or crashes at runtime. They also make the adapter very hard to read or change. I want every resource reference in this adapter to use its symbolic name, so the compiler checks it and it stays correct as resources change. The same clean-up is going on in the other goods adapters and screens.

Right now `RelatedGoodsListAdapter` passes literals to several calls. `2131493433` goes to the `BaseQuickAdapter` constructor. Six `helper.getView` lookups use literals such as `2131296494` and `2131297240`. `2131231102` is the placeholder for an empty cover, and `2131755591` is the format string for the struck-through original price. Generated IDs are only stable for a given resource table. Any change to the resources can quietly reassign them, and nothing fails at compile time. A stale number would either return null, or return a view of another type, and in the latter case the `CardView`/`ImageView`/`TextView` casts would then fail.

The fix is to import the app's `R` class and use the named constants in place of each literal. I considered defining local int constants with readable names. That would keep the same fragility and only hide the numbers, so I'm going straight to `R.layout`, `R.id`, `R.drawable` and `R.string`. The names must match what each number resolves to today. The same numbers show up in the sibling adapters being converted alongside this one. For example, `2131297240` maps to `iv_goods_list_img`, `2131298531` to `tv_goods_list_name` and `2131755591` to `rmb_price`. I'll keep that mapping consistent across files. Some names read oddly: the `sales` field binds `tv_goods_list_price`, and the placeholder is `ic_goods_grid_adapter2_3`. I'm keeping those names exactly as they are, because renaming resources would widen the change.

One edge case is that the compiler only confirms a name exists, not that the ID is present in `layout_related_goods_list_adapter`. I still need to check that the layout really contains `cardview`, `relative_price` and the three text views. I also need to check that `rmb_price` still takes a single format argument, since `getBasePriceView()` is passed to it. Elsewhere, IDs used as `switch` case labels need final constants. That holds in the app module, but it is probably worth confirming for any library module.

A test should inflate the adapter with one item that has an empty cover and a base price set. It should assert that the placeholder drawable is applied, that the original-price view is visible with the formatted text, and that each bound view has the expected type.